The visualizer fragments are named fram1 and fram2, and the shared buttons are named button and buttonpre. None of these names say what the thing is. I want them renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

DrawingPanel is a VisualizerView. In onAttachedToWindow it calls fram1.updateVisualizer(this), which asks the fragment to attach the player's Visualizer. In onDetachedFromWindow it releases the static fram1.visualizer and sets it to null. The name fram1 gives no hint that this fragment hosts the sea-breath pager, and fram2 gives no hint that it shows a DrawingPanel. So I'm renaming the classes to SeaBreathFragment and DrawingPanelFragment, and the buttons to buttonNext and buttonPrevious. This is a plain rename, not a restructuring. The static fields and the static updateVisualizer stay as they are, so callers keep reaching them through the class.

Every reference has to move with the rename. That covers DrawingPanel's lifecycle calls and its class comment, the fragment selection in Visualizer_fragment, the touch handling in DrawingPanelFragment, the comment in PlayerPagerAdapter, and MusicPlayerTest. I should search for any other uses of the old names. Layouts and the manifest probably don't refer to these fragments, but that still needs a check. The existing test should keep passing unchanged in meaning. It checks that SeaBreathFragment.visualizer feeds the "vv_sea" view, that every randno from 2 to 7 gives a DrawingPanel, and that leaving the screen releases the visualizer.